In the gateway info parsing method of JsonAllResult, the GatewayInfoResult being filled in is held in a variable called pushResult, which looks copied from the push parser. Readers think it is a push result. The name should say what the object actually is, with no change in behavior.

The method builds a GatewayInfoResult from the "data" array of the incoming JSON. For each element it reads ver, date, mac, ssid, ip and mogossid and sets them on one instance, then returns that instance. If a JSONException is thrown, it prints the stack trace and returns null. The local holding the result is named pushResult, which probably comes from copying a push-related parser elsewhere in the class. Nothing is wrong at runtime, but the name points readers to the wrong type and purpose.

I am renaming the local to gatewayInfoResult at its declaration, at every setter call in the loop, and at the return. This is a local rename only. The method signature, the parsing and the null-on-error path stay the same, so no callers need to change. I am keeping the rename separate and not touching the loop logic here. That logic makes each array element overwrite the previous one, so the last element wins. Existing parsing tests, if there are any, should pass unchanged.